When a tab is selected, the notification is delivered after the slide animation delay. If selectTab swaps the listener during that delay, the selection goes to the new listener instead of the one that was current when the tab was chosen. Each selection should reach the listener current at selection time.

Today the internal _tabSelectedListener schedules a postDelayed callback of _slideAnimationDuration milliseconds in onTabSelected, and that callback dereferences _listener only when it runs. So the listener is resolved late. If selectTab, or anything else that assigns _listener, runs inside that window, the earlier selection goes to whichever listener was stored last. The one that was current when the tab was tapped never hears about it. The existing comment even states this behaviour.

The fix is to copy _listener into a local at the moment onTabSelected fires and have the delayed lambda call that captured value. I am keeping the delay, since it presumably lets the slide animation finish, and I am not cancelling pending callbacks. A null listener at selection time still means no call. A test should select a tab, swap the listener before the delay elapses, and check that the first listener receives the tab and the second does not.